In the spec-selection dialog, the confirm listeners name the quantity text field `priceView`, and `SkuChangeListener.onSkuChanged` calls its second and third parameters `location` and `count`. The value passed is actually the quantity and then an action code. Rename everything so readers and implementers see what each value means.

Today `CosSelectItemSpuConfirmListener` reads an integer from `priceView` and passes it as the second argument of `onSkuChanged`, with -1 as the third. `QuantityConfirmListener` does the same but passes 6. The interface calls those slots `location` and `count`, and its doc says "a location index and the quantity". So the field name and the interface signature both misdescribe the data. The parsed text is the chosen quantity, and the trailing constant looks like an action code. That makes it easy to wire a callback wrongly.

I'll rename the field and constructor parameter to `countView` in both listeners. I'll also update the interface parameters to `count, action` and fix the Javadoc and inline comments. Behaviour stays identical. Renaming parameters keeps the arity and types, so implementers still compile. Their own parameter names are probably worth a look, but they need no change. `Integer.valueOf` still throws on non-integer text. No new test is needed beyond confirming that the argument order is unchanged.